The request code in the webservice layer compares and sets bare numbers for request act types, encryption methods and server result codes, such as act 1 for the session request and encryption 0. Readers have to guess what each number means, and the same values are repeated in many files. Request building and response handling should read in terms of named meanings, with no change in behaviour.

In RequestHelper, requestSession builds a ServiceRequest with act 1 and encryption method 0. conditionalMonitor checks whether getAct() is 1 to decide two things: whether to queue the request and ask for a session first, or to treat the request as the session request itself, which generates a Des3 key and sends once, guarded by act1Sent. The same literals appear in other places: the app list gateway, the install receiver, the activation listener, ServiceRequest's encryption switch and RequestHandler. The project already uses DianJinPlatform.GET_APPLIST in BusinessProcess, so the platform class is the place these values belong. I'll point everything at its constants, using GET_SESSIONID and ENCRYPT_NONE here, and the matching names elsewhere.

The risk is type and value drift. setAct takes a short and setEncryptionMethod a byte, and the switch cases in ServiceRequest and RequestHandler need compile-time constants. So the constants must be static final with fitting types, and they must keep the exact old values: 1 for the session act and 0 for no encryption. Everything in the queueing logic, including the serviceDown and sessionReady conditions, stays as it is. A test should check that a non-session request is still queued before a session exists, and that a session request is sent only once.